The shared helper class CommonUtils has grown into a catch-all with inconsistent names: processNewsList and prepareNewsList appear to do the same job, and showToast and hasExternalStorage are vague. The helpers should move into one consistently named utility class, and every caller across the app (likes, push, comments, logging, topics, widgets) should use it. The goal is easier maintenance with no change in behaviour.

In the like manager, CommonUtils.isEmpty guards three paths. isLiked returns false for an empty nid. setLiked ignores null news or an empty nid and leaves news.liked untouched. The loader skips empty ids from the "like_data" JSON array, and a malformed entry still stops the loop while keeping earlier ids. The helper class is being renamed to AppUtils, with clearer method names elsewhere: fillNewsListExtras replaces both processNewsList and prepareNewsList, showMessage replaces showToast, and isSdCardMounted replaces hasExternalStorage. In this file I only swap the import and the four isEmpty calls. The logic and comments stay exactly as they are.

I could keep CommonUtils as a deprecated forwarding shim, but that keeps two names alive and invites drift. Updating every caller in one pass is cleaner. The push manager, the comment input fragment, the offline log scan task, the topic listeners, the widget service and callback, and the first-page response listener all need their imports and calls switched. Callers in other files still need a look.

The main risk is that AppUtils.isEmpty does not treat null and "" exactly as the old helper did. Tests should pin down the following: isLiked(null) and isLiked("") return false; setLiked with an empty nid leaves liked unchanged; and loading data such as ["a","",bad] keeps only "a".